Typing in the chat box with a hardware keyboard puts every ordinary character in twice, so pressing "a" shows "aa". The app's own special keys still work, but chat text comes out garbled. Each key press should insert its character exactly once.

In MainActivity, dispatchKeyEvent calls super.dispatchKeyEvent(event) at the top and discards the result. Then, in the default branch of its switch, it calls super.dispatchKeyEvent(event) again to decide eventHandled. Any key that falls through to default therefore reaches the focused view twice, and a focused EditText inserts the character twice. I could drop the first call, but then the keys the switch handles would no longer go through the normal dispatch they get now. So I keep the single upfront call, store its result as superHandled, and return that from the default branch. Handled keys behave as before, and every other key is delivered once.

The chat test should pin this down right after a message is sent and the editor is empty. It focuses the editor, sends one KEYCODE_A ACTION_DOWN through the activity rather than the view, and expects exactly "a". It then goes on to check that Enter still sends the typed text.